In the collection/shelf screen, tapping the sign-in entry while logged out opens login. When login finishes, or even when it is cancelled, the punch-in page opens anyway. It should open only after a successful login, and backing out of login should just return to the list.

At present, onActivityResult handles LOGIN_REQ_CODE by calling PunchInActivity.Companion.start with no check on resultCode. A comment even says it runs on a cancelled login. The login is also started with the host Activity, via (Activity) mContext. That probably sends the result to the activity and not straight to this fragment's onActivityResult, so whether this handler runs at all depends on how the host forwards results, which I still need to check. I will start LoginActivity with the fragment itself through actionStartForResult(this, ...), so the result comes back to this fragment. That needs a fragment overload of actionStartForResult in LoginActivity, which I also need to check or add.

Next I gate the punch-in start on Activity.RESULT_OK and drop the old comment. This depends on LoginActivity setting RESULT_OK when login succeeds, and that also needs a look. A logged-in user still goes straight to punch-in. Tests should cover two paths from layout_sign_in: a cancelled login leaves no punch-in activity started, and a successful login opens PunchInActivity.